The course list row holder and the main screen expose their views under names that don't match what those views do. The star that toggles a favourite is called an icon, the share control is called a divider, and the play-audio control is called duration. On the main screen, the loading indicator, the error box and its message carry header, search and count names. Tests and readers have to remember this mapping. Each view should be named for its role, and the tests should read accordingly.

In this test, a row's `icon` is clicked to favourite a course, and the toast that follows is "⭐ 已收藏". Clicking `divider` starts ShareActivity with the course id and title. Clicking `duration` makes the media controller's current item the course's id. So the field names on the row holder describe neither the view nor its behaviour. The list test has the same problem on MainActivity. `headerView` is the loading box, `searchBox` is the error box, and `tvCount` holds the "加载失败：…" error text. The cause is probably fields that were named early or reused, and never renamed when the layout's meaning changed.

I rename them to names that match what they do. On the row holder these become `favButton`, `shareButton` and `audioButton`. On the main activity they become `loadingBox`, `errorBox` and `tvError`. I considered keeping the old fields and adding comments, but then every call site would still read wrong. A straight rename is cheap because these are package-visible fields that only the app's own classes and its tests reach. The holder and activity classes change with it. Other places that use these fields, such as the adapters and the favourites and history screens, still need a check so none is missed.

The tests keep their assertions and only switch to the new names. That applies here and in the history, share and course-list tests. Favourite, share and play must still act through the renamed views. The back-to-back star taps must still leave only "c101" in the favourites list. Visibility checks on the loading and error boxes must keep their current expectations. Separately, the test support's state reset probably should wait for any cloud sync still in flight, so a push from one test does not land on the next test's server.